The process/ANR UI code does not build cleanly, and the Java side cannot reach several of its helpers. Java code such as the activity's root content calls packFloats, SectionHeader and LoadingIndicatorSection as static members of ProcessAnrUi, passing a plain Composer, but they are not reachable that way. There are also a few mistakes inside the file: focus and semantics lookups test modifier nodes against the wrong delegating type, readForeignKeys sorts the wrong collection, and the reflection lookup in forceDisplayListRedraw names its array parameter type awkwardly. The screens should compile, resolve their calls, and behave as intended.

The Java callers expect ProcessAnrUi.packFloats, ProcessAnrUi.SectionHeader and ProcessAnrUi.LoadingIndicatorSection as statics. The real implementations are top-level functions in package unnamed, and they take a UiComposer, while Java holds a Composer. Moving the functions or changing their signatures would affect the Kotlin callers, such as SingleArgRestart and TextPairRestart, which already call the top-level versions. I'd rather add a companion object on ProcessAnrUi with @JvmStatic forwarders that hand straight on to the top-level functions. The SectionHeader and LoadingIndicatorSection forwarders cast the Composer to UiComposer. That cast assumes every Composer handed in at runtime really is a UiComposer, which I should confirm for the callers.

In both findFocusedNode and createSemanticsNode, the walk checks whether (candidate.kindSet and 8) is non-zero and whether the candidate is a DelegatingNode, then follows candidate.delegate. The type that actually carries a delegate chain here is DelegatingModifierNode, so the check should name that type in both places. With the wrong type, delegates are probably never walked, and focus or semantics nodes hidden behind a delegate get missed.

In the else branch of readForeignKeys, the code builds the list from result, but the branch is meant to copy and sort the collected keys. It should use keys, and it still sorts only when there is more than one element. In forceDisplayListRedraw, getDeclaredMethod is looked up with a parameter type written as Array<Class<*>>::class.java. I'll take the class from an actual empty array, arrayOf<Class<*>>()::class.java, so the reflected signature matches Class.getDeclaredMethod(String, Class[]) without ambiguity. The initialized guard stays as it is.

Tests should check three things. A Java call to ProcessAnrUi.SectionHeader should render the same as the Kotlin call. A node reached only through a DelegatingModifierNode's delegate should be found by both searches. And readForeignKeys should return the keys sorted.